The thumbnail selection peer still works through a home-grown optional wrapper and converts it to the standard Optional wherever it talks to storage. That leaves two optional types carrying the same values (the preview bitmap and the uri and crop selections), plus casts and conversions that add noise and can fail if the two disagree. The project is moving off the wrapper everywhere. This peer should hold and pass these values as plain standard Optionals. Saving, preview handling and re-emitting the current selection should behave exactly as they do now.

Today, when the thumbnail state is the new-custom selection or autogenerated, the peer wraps the crop fragment's cropped bitmap with Optional2.ofNullable and stores it in the model's previewBitmap. If a bitmap is present and the state is new-custom, it re-emits the current value of selectionSubject. On the custom-renderer path it reads uriSubject and cropSubject, casts each value to Optional2 and converts it with toJavaOptional. A null subject value falls back to Optional.empty(). Otherwise it calls storage.saveSelection with previewBitmap.toJavaOptional(). Every conversion exists only because the model holds the wrapper while storage wants the standard type.

This file already relies on Optional.empty(). That probably means its Optional is java.util.Optional, not the Guava Optional that several neighbouring files now import. So I build the preview bitmap with Optional.ofNullable, cast the subject values straight to Optional, use them as they are, and hand previewBitmap to saveSelection unchanged. I could keep the wrapper and convert only at the storage boundary, but that keeps both types alive and works against the project-wide removal. Treating the model's values as standard Optionals is the simpler end state.

The casts are unchecked. So the model's previewBitmap field and whatever feeds uriSubject and cropSubject have to change in step to emit the same Optional type this file uses. If they don't, this code throws ClassCastException at runtime. That still needs a look in the model and its producers, especially where Guava's Optional is the one imported. I keep the null checks on the subject values: a BehaviorSubject2 with no value yet can still return null, and that case must still become an empty Optional. The isPresent check together with the state comparison keeps the same meaning.

Tests should cover four cases. A null cropped bitmap leaves previewBitmap empty and does not re-emit a selection. A non-null bitmap with the new-custom state re-emits the current selection. On the custom-renderer path, null uri and crop values become empty optionals and present values pass through unchanged. On the non-custom path, saveSelection receives the model's previewBitmap contents with the same storage key and state as before.